When an AdVanta interstitial or rewarded ad fails to show, the adapter records the error in its own reporting but never tells MAX that display failed. The mediation SDK stays waiting and the app gets no failure callback, so it cannot recover or move on.

Right now, `onAdShowFailure` in both the interstitial and rewarded show listeners only calls `MaxReportManager.getInstance().reportShowAdAdError(...)`, passing the ad id, -999, the message and the union id. Nothing goes back through the MAX adapter listeners. From MAX's side the show is still in progress. That probably blocks the next show and hides the failure from the publisher. The fix is for each failure path to also notify its own listener. The interstitial path calls `maxInterstitialAdapterListener.onInterstitialAdDisplayFailed`, and the rewarded path calls `maxRewardedAdapterListener.onRewardedAdDisplayFailed`. The internal reporting stays in place, and the MAX callback comes after it.

AdVanta only gives a message string with no usable code, so I pass `MaxAdapterError.INTERNAL_ERROR`. I don't build a custom error from the text. Both listeners are probably set during load, but I should check they can't be null when show fails. A test should trigger show failure for each format and check that the matching display-failed callback fires once, with the report still sent.